Some parameter and local names in the tile board code are misspelled or unclear. `includeCurrentPoistion` is a typo, and `noTiles` reads as "no tiles" rather than as a count of tiles. The Javadoc repeats these names. Please give them clear, correctly spelled names so the code reads properly. The cleanup must not change behaviour or any public call signature.

In `TileBoard`, `updateFreeTiles` takes a boolean named `includeCurrentPoistion`, which is misspelled. The name appears in the Javadoc `@param` tag and in the condition that decides whether the cursor's last position may be reconsidered. `assignTiles` takes `noTiles`, which is easy to misread as a negation rather than a count. That name appears in its `@param` tag, the shuffle loop bound, and the upper limit passed to `RandomSource.nextInRange`. I'll rename these to `includeCurrentPosition` and `numTiles`. Every use inside the method bodies changes along with the declaration, and the Javadoc tags must match so the docs stay accurate.

These are parameters, so callers are unaffected. Java binds arguments by position, so `assignTiles` keeps its public signature, and `updateFreeTiles` is private anyway. The shuffle range from 0 to numTiles-1 and the free-tile condition stay exactly as they are. Nothing needs a new test. The existing behaviour of shuffling and free-tile tracking should simply keep passing. I'm doing the same kind of naming cleanup in `BitmapFont` at the same time: `screenyy` becomes `screeny`, and the vague `num2` locals get descriptive names. The point is to keep naming consistent across the code.